The account tests and the basket tests each keep their own copies of the same helpers: start data, logging in, swapping a service and faking a server answer. The copies drift and are hard to maintain. One shared set of these helpers should serve every test package.

Right now OrdersTest gets logIn through a static import from AccountSupport and loads its data with AccountSupport.startData() in the @Before method. ProfileTest, PasswordAndPhoneTest and AccountLoginTest do the same, and RegistrationTest and RateAppTest also load their data with AccountSupport.startData(). BasketSupport carries a parallel setup of its own: a Host activity, an API key constant, and imports for UserApi, ServiceContainer and GsonProvider. I am moving startData, logIn, replaceService and answer into ShopTestSupport, which already provides await and server(). BasketSupport can then drop its duplicated plumbing and use ShopTestSupport's call, tap and texts instead.

In OrdersTest only two things change. The logIn import switches to ShopTestSupport, and the @Before calls ShopTestSupport.startData(). The helpers that really belong to the account screens stay in AccountSupport: awaitDialog, newOrder, newUser and openProfile. If any test still references an AccountSupport member that has been moved, the build should fail. The existing order tests should pass unchanged, which shows the shared start data and login behave the same as before.